On the card info screen, a failed bind-card request leaves the loading indicator spinning indefinitely, and the user is stuck with no way to retry. When the request fails, the loading state should be dismissed so the screen becomes usable again.

In CardInfoActivity the bind-card request passes a SimpleRetrofitCallback whose success handler calls showLoading(false), sets result 201 and finishes. Nothing dismisses the loading indicator when the server returns an error response, so the spinner stays up. The default error handling in the base callback probably only reports the error (perhaps with a toast) and knows nothing about this screen's loading state.

I'll override onError for Call<SimpleResp<BindCard>> with a BaseResp errorResp, which needs the BaseResp import. I call super first so the existing error reporting is kept, then showLoading(false). I don't want setResult or finish here, because the user should stay on the screen and be able to try again. Whether network failures go through onError or a separate failure hook still needs a look in the callback class. If they use a separate hook, that path needs the same treatment. A manual check should trigger a server-side error and confirm the loading indicator disappears while the activity stays open.